The main activity refers to Compose types and theme colors through opaque names: the lazy list state field is typed as k0_2 and created with n0_2.a(), and the surface and status-bar colors come from MaterialTheme.colorScheme.a() and .y(). Nobody reading the activity can tell which list state or which theme roles are meant. The activity should use the ordinary Compose API names for the list state and for the two color roles, so its intent is clear, while behaviour stays the same. This is part of a wider cleanup across the UI code toward the standard Compose and Material 3 names.

The activity holds three lateinit fields that are only assigned inside composition: navController, lazyListState and coroutineScope. The list state is typed as k0_2 and produced by n0_2.a(), and two helpers read colors with colorScheme.a() and colorScheme.y(). These calls are probably rememberLazyListState() and the accessors for two ColorScheme roles. The other component files that change alongside this one already map m0_2 to ColorScheme, y1_2 to Shapes and i.a_2.c to Modifier, so this is the same renaming effort carried into the activity.

The fix is to type the field as LazyListState, assign it with rememberLazyListState(), and name the color roles directly. For MainContent the Surface color becomes colorScheme.background. For SetupBackground the system bar color becomes colorScheme.onPrimary. I'm reading y() as onPrimary, and onPrimary on a system bar looks like an unusual choice, so I need to confirm that mapping against the theme definitions rather than guess a more "natural" role. I could keep the opaque imports and only add comments, but the real names make the types checkable and let me drop the theme.a, theme.y, x.k0_2 and x.n0_2 imports entirely.

Nothing about timing changes: the fields are still set only in composition, and the comment about reading them before first composition still holds. Anything outside this file that touches MainActivity.lazyListState expecting k0_2 has to be updated, which still needs a look. A test should check that the activity renders with the same surface and status-bar colors as before, and that scrolling through lazyListState from coroutineScope still works after the first composition.